Many trade screens react to a disconnect by switching on bare numbers 207, 208 and 210. These magic codes hide what each case means and can drift from the codes the network layer actually sends. The screens should name the disconnect, lock and other-login reasons instead, with no change in behaviour.

In the quick full login screen, the disconnect handler switches on disConnectError and groups 207, 208 and 210. It finishes when qlApp.isHKTradeLogin is true and otherwise shows the disconnect message to the user. Other codes are ignored. The literals say nothing about their meaning, and the same bare numbers repeat across several activities: trade settings, timeliness, lock, both password-change screens, IPO query, trade query, buy/sell and more. A renumbering in the network layer would leave all of them silently wrong. I am referring to the named message codes in HandlerDefine in common.net.utils as MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN, which I take to mean 207, 208 and 210.

I still need to confirm those values in HandlerDefine. I also need to confirm they are compile-time int constants, or the case labels will not compile. I am not adding a separate constants class, because the codes plausibly come from that handler layer and a second definition could diverge from it.

Each affected file needs the import. The case grouping and fall-through stay as they are, including the odd ordering in one screen. A test should dispatch each of the three codes and an unrelated one, and check that behaviour matches what happened before the change.